Several tests build the same MIDlet suite manifest by hand: manifest version, suite name, vendor "Tester", version, and a single MIDlet entry. Each one copies the same half-dozen lines. A change to how a test suite is described then has to be made in every copy. The tests should describe a suite in one line, giving only what differs between them.

ContentAppsTest builds a Manifest inline. It sets Attributes.Name.MANIFEST_VERSION to "1.0", MIDlet-Name "Game", MIDlet-Vendor "Tester", MIDlet-Version "1.0" and MIDlet-1 "Tetra, , game.Tetra", then writes an empty JAR with it. MidletInstallTest repeats this twice, once for "Game"/"Tetra" and once for "Puzzle" at version "2.0". Across the copies only the suite name, the version and the MIDlet class name change. The vendor is always "Tester", and the class always sits in the game package.

I'll add a static helper, midletSuite(name, version, midlet), to TestHost. The tests appear to call boot() from there already, so it is the shared home for fixtures. The helper returns a Manifest rather than writing the JAR, because the install test writes an empty byte array into the stream and the second test uses the manifest without writing a JAR. I'm keeping the MIDlet-1 format exact ("X, , game.X"), because the installer parses it. The java.util.jar.Attributes and Manifest imports move into TestHost and come out of the tests where they are no longer used. The existing tests pin the behaviour: they should pass unchanged.